Searching by screen title can list routes whose path keeps an unfilled placeholder, such as the Quran detail screen (qurandetail/{id}). Tapping such a result cannot open anything. Search should list only screens a tap can actually open, so "Holy Quran" returns just the Quran and Quran book screens.

Today the filter in SearchViewModel keeps a route when it has a title and a pattern, when neither its pattern nor its RouteResolver-resolved form is among the services remote config disables, and when its localized title contains the query. RouteResolver fills some placeholders, for example zakatcalculator/{page} becomes zakatcalculator/0. Others, like qurandetail/{id}, probably have no sensible default and come back still holding a brace. Those routes pass every check, so they show up in the results even though navigating to them would fail. I'll add one more condition: the resolved route must contain no '{'. That asks RouteResolver itself whether it can fill the route, which is better than keeping a separate list of excluded patterns that would drift out of date. I'll update the class doc to say this.

The brace check only works if every unfilled placeholder keeps its brace after resolving, which I assume holds. The test should query "Holy Quran" with no services disabled and assert that the results are exactly QuranRoute.quran and QuranBookRoute.INSTANCE, in that order. That pins down two things: the detail route is dropped, and the routes RouteResolver can resolve are still returned.